The order panel (OrderPanelFragment with its OrderPanelCoroutine3/4 and OrderPanelObserver helpers) reads a number of things from OrderViewModel3 that the view model does not offer. These include whether the user is signed in, calculation requests, one-shot toasts and order alerts, Google Pay availability, search state, the panel mode, status, event and settings sources, a pending preparation order, preparation settings and a listener tracker. The address search screen also observes its field states as plain loading flags. Both screens need these to build and behave correctly, and they are part of the order-a s7 work.

OrderViewModel3 today holds the order, the tariff flow, payment-method updates, the alertRequired flag, a lateinit googlePay helper and the denied-order call-centre holder. The panel code expects much more than that. It expects an authorization flag for the payment taps and a way to ask for a calculation with forced and repeated flags. It needs a message to show once and an order alert. It needs a suspend check of payment availability, a search state, and a collector that turns the tariff flow into the panel's order. It also needs the panel mode, sources for status, events and settings, a pending preparation order, preparation settings, and a tracker that onStop unregisters from. Nothing in the view model answers any of these, so the panel cannot build against it.

I'd rather add these members to the view model than bend the panel around what exists. The panel's calls describe the contract it needs. Rewriting four panel classes to fit the view model would spread the change wider, and it would drift from how those classes are organised. So each piece becomes a small, plainly typed holder: MutableLiveData for values the fragment observes, MutableStateFlow or MutableSharedFlow for what the coroutines collect. Status updates use a shared flow with a replay of 1. The panel collects them only while it is started, so a newly started collector still sees the latest status. A few nested classes keep the names the panel uses, such as isPending, isPreparationEnabled and unregister, without inventing wider abstractions. The panel compares against a hidden mode, so that becomes a top-level object. The event source is a small holder around a state flow. It is typed loosely as Any?, and how the fragment casts or consumes it still needs a look.

The behaviour that matters sits in the toast and alert helpers. showToast must consume the message: it reads it, clears it, then shows it, and it returns early when there is nothing to show, so a message appears once. showOrderAlertIfNeeded always writes alertRequired, true when an alert is present and false otherwise. That is how the panel's show-alert-then-calculate step knows whether to ask for a new calculation. The alert is cleared before its longer toast is shown. checkPaymentAvailability has to guard the lateinit googlePay, because reading it before it is set would throw. It maps availability to a one-element "google_pay" list or an empty list and passes that to the existing updatePaymentMethods. collectOrderFlow uses postValue, because the collecting coroutine may not be on the main thread.

The address search screen has a matching type problem. AddressTextSearchFragment observes firstState, secondState and loading with Boolean lambdas, but those carry state objects and a pair. Changing the lambdas would push state handling into the fragment. Instead I'll expose mapped LiveData on AddressSelectionViewModel: each field's isLoading, and first-or-second for the combined flag. The fragment then observes those, and the confirm button stays disabled while either field loads.

Tests should pin the one-shot contract. A first showToast call clears toastMessage and a second call does nothing. For alerts, alertRequired becomes true with an alert and false without one, and orderAlert ends up null. processCalculation should store the exact pair. checkPaymentAvailability should return without touching payment methods when googlePay is unset. Tracker.unregister should remove only the listener it is given.

For the address screen, a test should check that anyLoading is true when either side of the pair is true, and that the per-field flags follow isLoading.